The teenage-mode password screen is out of step with the activity base class the other screens are moving to. It still overrides a `setListeners` hook, reads views through `binding`, and sets up the status bar through a call chain whose short names (`g`, `k`, `h`, `d`) are unclear. As a result it probably fails to build against the current base class, and it is hard to read. The screen should fit the same lifecycle hooks and view-binding access as its sibling teenage and web view screens. Its behaviour must stay the same.

Right now the password screen leaves `initListeners` empty. All its setup lives in `initViews`. There it gives the status bar dark font through `g.k(this).h(true).d()`. It reads the `type` extra, which defaults to 0. For type 0 it titles the screen "设置密码" and shows the hint "请设置4位密码". For any other type it shows "输入密码" and leaves the hint as the layout has it. It then focuses `mustInputEt` and opens the soft keyboard 500 ms later. The click and text wiring sits in `setListeners`. The back view calls `finish()`, and the field gets `PasswordTextWatcher(this, 2)`. The web view screen already reaches its views through `dataBinding`. So the base class probably exposes `dataBinding` and hooks named `initData`, `initViews` and `initListeners`. If so, `setListeners` and `binding` no longer match anything. I still need to check `BaseActivity` to be sure.

I plan to move this screen onto that contract, not add shims that keep the old names alive. The empty override becomes `initData`. The wiring moves into `initListeners`. Every view access goes through `dataBinding`. I will state the status bar call plainly as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That reads as what it does, and the same call suits every screen that sets dark status bar text. One thing to confirm is that the base class still calls `initViews` before `initListeners`. Otherwise the focus and keyboard timing could shift relative to the watcher being attached.

The same migration has to land in the lock screen, the teenage settings screen, the teenage film list and the web view screen. In the teenage settings screen the view ids also change to `backView` and `teenageLayout`, so its layout needs a look. A test should pin down a few things:
- The title and hint text for type 0 and for any other type.
- The back view finishes the activity.
- The input field carries watcher mode 2.
- The status bar uses dark font.